The main-account popup calls MainActivity through generic, vaguely named methods, and editing an account depends on an id stashed on the activity before a static opener runs. The popup should call the activity's clearly named actions and open the editor directly on the chosen account.

Today the listener handles two menu items. The main-account item calls setMainAccount, reloadAccounts(false), refreshHeader and refreshDrawer, in that order, on the account captured when the menu opened. The edit item first stores the id with setEditAccountId and then calls the static MainActivity.openAccountEditor. That two-step hand-off leaves shared state behind and only works if nothing else touches the stored id in between. MainActivity's methods are getting descriptive names, and other listeners move to them as well, so this popup has to follow.

I will call resetSupplementAccount(account.id), reloadAll(false), refreshBalanceHeader and reloadData. I need to check that these do what the old calls did, especially that reloadData still refreshes the drawer. The reload must still happen before the header and drawer refresh. For editing, I will pass the id straight to openAddAccount(account.id) so no stored id is needed. A test should show that the header and drawer show the new main account, and that the editor opens on the tapped account.